The medicine entry screen sends the wrong medicine list when saving. If the user adds rows and then picks another shed, the medicines committed under the first shed still go out with the new save. The count sent after ">" ignores every committed row and only reflects the last one. If the last row's quantity is empty, "." or 0, the committed rows are not sent at all. A save that is retried sends the last row twice. The save should send exactly the rows on screen for the current shed, with a matching count, every time.

The shed spinner's handler clears StockIdList, Qtylist and namelist and empties tableLayout. It does not reset rowIndex, feedIndex, stk_id11, qty_list11 or list_cnt11, so they carry over into the new shed's table. When a row is committed, its stock id and quantity are appended to stk_id11 and qty_list11, but list_cnt11 does not change. Only save() increments it, for the last row. In save(), a non-zero last quantity is appended to the committed strings themselves, list_cnt11 goes up, and then stockid1 and consume are built. A second call therefore appends the same row again. When the last quantity is zero, stockid1 and consume are never assigned and keep whatever they held before, even if rows are committed.

I'll reset the counters and committed strings together with the lists in the shed handler. rowIndex goes back to 2 and feedIndex to 1, which the code probably treats as its starting values; that needs a quick look. I'll increment list_cnt11 at commit time, so it always matches the committed strings. In save(), I'll stop changing stk_id11, qty_list11 and list_cnt11. Instead I'll build the optional last row into local strings and a local count, and always assign stockid1 and consume from committed plus last. That makes save() repeatable and keeps committed rows when the last row is blank. Counting only in save() would still break on retries, so I'm not doing that.

Tests should cover three cases. First, two committed rows plus a last row should give a count of 3, in order. Second, a zero or "." last row should still send the committed rows with their count, for example "12:>1" for a single committed row. Third, switching sheds should drop earlier rows, and calling save twice should produce identical strings.